The favorites, newest and plan holders on the main screen each carry their own identical code for subscribing to EventBus while attached and reloading on reattach. That copy-paste is hard to maintain and easy to let drift. It should be one shared behaviour in the base holder, with each holder keeping its current behaviour.

Right now MainFavoritesVHolder keeps an mAttachListenerAdded flag, and on first bind it adds an OnAttachStateChangeListener to itemView. On attach it registers with EventBus if it is not already registered, then calls loadFavorites with showAll. On detach it unregisters. MainNewestVHolder and MainPlanVHolder repeat the same pattern, calling loadRecent and refreshPlans, and the plan holder attaches to mRecyclerView, not itemView. The only parts that differ are the view and the reload action, so I want BaseViewHolder to take both: a view and a Runnable.

The guard flag moves to the base class, and the helper returns early once it has been called. EventBus registration against BaseViewHolder.this still resolves to the concrete subclass instance, so subscriber lookup does not change. The lambda reads showAll when the view attaches, not when the listener is set up, which matches the current use of the field inside the listener. Subclasses no longer need their field. A test should check three things: the holder is registered once after several binds, it is unregistered on detach, and reattaching runs the reload once.